The downloading-list fragment refers to the download task type and its accessors by short names that say nothing about what they return: a single-letter call for the tag, others for bytes so far, total bytes and speed. The download manager's listener interface now takes BaseDownloadTask, so the fragment has to follow or it will not build. Its pending file-info requests should also be dropped on destroy through the same call the other fragments use. Progress, pause, completion and error handling must keep behaving as they do now, only readable.

Today this fragment registers a FileDownloadManager.TaskListener whose callbacks take a task of type a_2. They read the file id from G(), and the byte counts and speed from w(), z() and A(). Those values go into adapter.updateStatus and adapter.updateProgress. What these calls return can only be guessed from how they are used, and that makes the pause, complete and error paths hard to review. FileDownloadManager now declares its listener methods, its task map and startDownload with BaseDownloadTask. That means the fragment's anonymous listener and its private updateProgress helper have to switch to that type to match.

I want a straight substitution that keeps every meaning the same. The tag that used to come from G() becomes getTag(). The downloaded bytes become getLargeFileSoFarBytes(), the total becomes getLargeFileTotalBytes(), and the speed becomes getSpeed(). The manager's own changes use the same getTag() mapping, so the file id cast stays a cast of the task tag to String, as before. I am picking the large-file accessors on purpose so the byte counts keep whatever width they carry now. I still need to look at whether adapter.updateStatus and adapter.updateProgress take long parameters, or whether they need a narrowing cast. I am not going to restructure the listener, inline updateProgress, or change the callback bodies. The point is to make the code readable, not to change its behaviour.

The logic around these calls stays as it is. In onPaused, the paused flag is consumed once: if it is set, the selected file is deleted from the database; otherwise the row's status is updated. After that the flag is cleared and the state change is announced. In onCompleted, completed is set before removeByFileId so the removal observer can trigger a folder-list refresh. onError2 still routes to onPaused when the network is available. Without a network it looks up the file through the tag, deletes the partial file in its folder and fetches the info again. Each of these depends on the tag being the file id that startDownload stored, and that still holds.

In onDestroy, the file-info requester is cleared with cancelAll() and then nulled. The same call in the nurse-circle, search-group, search-member and group-member fragments becomes flushPendingUrls(). Those requester objects probably share one helper whose cancelling method now goes by that name. I should confirm that it still drops pending callbacks, because the comment here promises that nothing runs after destroy. I am keeping the null assignment and the removeListener call after it.

There is one thing I want to check but not fix here. The fragment overrides onPending, onBlockComplete and onError2, while the manager's TaskListener lists onStarted, onFinished and onError. I need to see how the full interface lines up, because a name mismatch would make the @Override annotations fail to compile.

For verification, the build has to succeed against the new listener signature. A test should show that a progress callback passes the same file id, byte counts and speed to the adapter as before. It should also cover that a pause with paused set deletes the selected file and then clears the flag. A completion should remove the row only after completed is true. An error without a network should delete the local file for the tag's file id. Finally, after onDestroy no file-info callback should reach the fragment.